The generated binding classes get their default data-binding component from a helper class in the app's own package instead of from the data binding library. The convenience bind and inflate overloads should use the library's standard default component. Then every binding behaves the same as ordinary library-generated code, and the project no longer relies on a separate local helper for this.

Right now ItemRecmdBookClassifyNodeBinding imports unnamed.DataBindingDefaults. Its convenience overloads call DataBindingDefaults.getDefaultComponent() and pass the result on to the overloads that take a component. Those are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The comment on bind already says it uses the default component, and the deprecated overloads take one explicitly. The androidx.databinding library already provides DataBindingUtil.getDefaultComponent(), which is the usual source of this default. So I'm switching the import to androidx.databinding.DataBindingUtil and changing the three call sites. I'm not rewriting the overloads to call DataBindingUtil.inflate or bind directly, because delegating to the component-taking overloads keeps each class's structure unchanged. The deprecated overloads and the entity accessor stay as they are.

The same pattern repeats across many bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. Every one of them needs the same substitution, or the project ends up with a mix of sources for the default component. After that I still need to check whether anything else references DataBindingDefaults before it can be removed. I also need to confirm its getDefaultComponent returned the same thing the library does, most likely whatever was set through DataBindingUtil.setDefaultComponent. A test should inflate and bind through the no-component overloads and check that the component the binding holds matches DataBindingUtil.getDefaultComponent().